In the custom scroll view class, the field that holds the ScrollEdgeListener is named as if it only handles the bottom edge. The same listener also receives "top" events, so the name misleads anyone reading or maintaining the scroll-edge code. Rename the field so it reflects that it covers both edges. Behaviour and the public setter must stay exactly as they are.

The class keeps one ScrollEdgeListener in a private field called bottomListener, and its comment already says it exists to report reaching either the top or the bottom. In the draw-time check, onEdgeReached("bottom") fires when visibleRect.bottom has changed and now equals the child's measured height. onEdgeReached("top") fires whenever prevTop is 0, and the comment there notes this happens on every such draw. Both calls go through bottomListener, so the name contradicts how the field is used. Renaming it to edgeListener matches the ScrollEdgeListener type and the existing comment. I'm fixing only the name; the repeated "top" firing is a separate question.

The field is private, so the rename stays inside this class. I update its declaration, the two null-checked calls, and the assignment in setScrollBottomListener. I could rename that setter too, but it is public and callers elsewhere probably use it. Renaming it would mean checking and editing those call sites, so I leave the setter's name alone. It is worth a quick search to confirm nothing reaches the field by reflection, though that seems unlikely. No behaviour changes, so a test only needs to confirm that a listener set through setScrollBottomListener still gets "bottom" and "top" events under the same conditions as before.